The coin info binding class still reads its view model through the old field names, such as switchNormalModeCommand, showBindTab, tagLabel, coinMemo, selectedColor and unselectedColor. The view model it binds to now exposes that same state and those same commands under different names. The binding needs to follow the current names so the project builds again. Every view must stay wired to the state it showed before: titles, tag and address errors, hints, the coin list toggle, the bind tab and the selected and unselected colours. Dirty-flag masks and null handling should not change.

Right now executeBindings in this binding reads the view model in three ways. The plain command fields and the address text watcher are read only when a bit in 0x6000000L is set and the view model is non-null. Each ObservableBoolean or ObservableField<String> is read under its own mask, for example 0x6000002L for the tag label and 0x6400000L for the coin memo. The two colour ints are read under 0x22080000000L and 0x44100000000L. When the view model is null, every read falls back to null or 0. All of these reads use field names the view model probably no longer declares, so the class will not compile against it.

The cause is a rename on the view model side, not a change in behaviour. I only need to point each read at the field that now holds the same value. The mask checks, the null branches, the order of reads and the later updateRegistration and setter calls all stay as they are. The one-to-one pairing I am working from is this: showBindTab becomes isBindMode, tagLabel becomes tagName, showTagError becomes tagErrorVisible, and addressPlaceHolder becomes addressHint. The error, title, empty-message and warning strings gain a Text suffix. coinListFlag becomes showCoinList, showTagHint becomes showTagHintFlag, and showTagInput becomes hasTag. unselectedColor becomes grayTextColor and selectedColor becomes textColor. The commands gain an on prefix, and addressTextChangeListener becomes addressWatcher.

Some pairings are not obvious from the names, so I will check them against the view model before relying on them. tagIconCommand maps to onEmptyCommand, tagTitle to noteText, showExtendInput to tagEnabled, coinMemo to tagRemark and mainTagHint to tagHintText. The types must line up too. Each boolean read has to land on an ObservableBoolean and each string read on an ObservableField<String>, or the registration slots would watch the wrong kind of observable. The two colours must stay plain ints, because the null fallback assigns 0.

I could put the old names back on the view model as aliases, or add getters with the old names. That would keep this file untouched, but it leaves two names for every piece of state. It also diverges from the other bindings, which are moving to the new names as well. I will also keep the local variables as they are, such as viewModelShowBindTab and viewModelCoinMemo. Renaming them would spread the edit across every later use without changing behaviour. The comments that still mention coinListFlag, showBindTab and notShowBindTab describe bit meanings in the old vocabulary, so they need a look to decide whether to reword them.

There is one trap to avoid. The name tagLabel still exists elsewhere but means something different. The title code binding reads a different view model and maps its remark field to tagLabel. In this file, though, the old tagLabel read now goes to tagName. I have to map by the meaning of each slot, not by matching names across files. The text watcher is another case: it is read only inside the 0x6000000L block, so it must keep being the address watcher and not some other watcher field.

For testing, the main thing is that the module compiles. Beyond that, a binding test should set a view model and toggle each observable. It should check that the bind tab flag switches which tab gets the selected colour and which gets the unselected colour. It should also check that the coin list flag shows and hides the list, and that each string lands in its own view: tag name, address hint, address and tag errors, title, warning and memo. Finally, a null view model should still leave the views with null text and 0 colours.